The withdraw-detail bottom sheet no longer compiles against the library's current APIs. It imports ButtonClickListener and ConfigProvider from short top-level packages that no longer resolve. It also uses an `expanded` property and a `LibController.getInstance()` call that do not match what the other withdraw screens now use. The sheet should build again and behave as before: it opens expanded, shows the withdraw info, and has a working view model.

Right now `LibBottomSheetWithdrawDetail` imports `listener.ButtonClickListener` and `config.ConfigProvider`. In `initUi` it assigns `expanded = true`, and it builds `LibWithdrawViewModel` through an `AndroidViewModelFactory` fed by `LibController.getInstance()`. The sibling screens are being moved onto the same targets. `LibShareDetailDialog`, `LibWithdrawShareWinDialog`, `LibBottomSheetVerifyFaceTec`, `LibBottomSheetBonusCodeReward` and `LibWithdrawSuccessDialog` now take the listener from `com.velvera.withdrawfunds.listener` and `ConfigProvider` from `app.wallet.prefs`, and each passes `LibController.instance` to the factory. So this sheet is out of step: its package names and accessors do not match the ones the sibling screens now use. The bonus-code sheet already calls `setExpanded(true)`, so I'll call that too rather than assign a property.

I keep this file to the same small edits, with no restructuring. `ConfigProvider.getWithdrawInfo()` stays as it is. The siblings only swap their `config()`/`getConfig()` calls for `getWithdrawConfig()`, and I should still check that `getWithdrawInfo` exists on the `app.wallet.prefs` provider. I also need to confirm that `LibController.instance` is an `Application`, since the factory requires one. A test should open the sheet and check three things: it starts expanded, `binding.info` is filled from `ConfigProvider`, and the view model's `apiProgressMulti` observer is attached.